Several small factory classes name their constructor parameters and fields arg0, arg1 or module0. These names say nothing about what the values hold. That makes the dependency wiring hard to read and review. The names should describe the role of each value, such as the module or a dependency, and behaviour should not change.

In ActivityFactory the field and constructor parameter are called module0. get() casts it to AndroidModule to reach activity for kind 0, and kind 1 returns BoardVariant.CAMBODIAN. The trailing 0 suggests a series that doesn't exist, because there is only one module. StringValueFactory and LauncherFactory have the same module0 field, and the delegating wrappers use arg0/arg1/arg2. I'll rename module0 to module in the field, the parameter and the cast in get(). The type stays Object, and kind and the switch stay exactly as they are. I'm keeping the change to naming only. Narrowing the field type to AndroidModule would alter the public signature for callers.

The field is public, so anything reading module0 directly must move to module. I still need to search the project for those uses. Sibling classes should get the same rename for consistency. LauncherFactory's provider0/provider1 can stay for now. A test should check that get() still returns the activity for kind 0 and CAMBODIAN for kind 1.